The Java screens (WordQuizScreensKt, ComposableContent, ScreenContentLambda2) need to read the word-quiz view model's observable state directly, but today that state is hidden. It sits behind Kotlin delegated properties whose MutableState objects are private and have no usable names. The Java side needs plain public fields named language, loading, sourceLanguage, level, topic, levels, topics, totalWords and feedback, plus simple accessor methods for the current round and current word. Existing Kotlin callers must keep working unchanged, and the view model's behaviour must stay the same.

Right now SlovoGameViewModel declares jePoslouchat, practiceMode, loLevelFilter, predmetFilter, categoryCounts, topicCounts, matchingSlovoCount and pendingVysledek as `by mutableStateOf(...)` with private setters. The compiler turns each of these into a private synthetic delegate field and getter methods. Java can call the getters, but the screens want the State objects themselves under specific names so they can observe them. The language is only held in the private `repository` property. The round is reachable only through the `round` property getter or `selektor`, and the current word only through `mapAnswerKey`.

I will not duplicate the state. Instead I hoist each MutableState into a public `@JvmField val` with the name the Java code expects, then delegate the existing Kotlin property to that field. For example, `var jePoslouchat by loading` keeps one source of truth. The private setters stay as they are, the initial values come from the same prefStore reads as before, and Kotlin callers are unaffected. The names do not match what they hold. sourceLanguage holds a PracticeMode, and levels holds the category count map. The Java code reads these names, so I keep them and add a comment saying so. `language` is exposed as a @JvmField copy of `repository`. I also add `round()` and `currentWord()` methods, returning `round` and `mapAnswerKey`. A `round()` function next to a `round` property gives distinct JVM signatures, but I should confirm the compiler accepts the name clash.

The cost is that Java can now write to these states directly, which skips the private setters. That is acceptable for observation. A test should check that writing through a Kotlin property shows up in the matching field (for example, practiceMode in sourceLanguage.value), and that the initial values still match the prefStore.